The file-size text computed after a file is picked in the in-park application screen depends on the device language. On some locales it uses a comma as the decimal separator or adds grouping separators. This can break any later use of that value. The size in megabytes should always format the same way, whatever the device locale.

In onActivityResult, when fileSize is non-empty, the code parses it as a Long and divides by 1048576 to get megabytes. It then formats the result with NumberFormat.getNumberInstance() and at most two fraction digits. That instance uses the default locale, so a German or French device yields something like "1,25" instead of "1.25". Large values may also get grouping separators. The resulting string is logged and probably shown or passed on elsewhere, where it could be parsed as a number. A locale-dependent string risks a parse failure or a wrong value there.

I'll ask for the number instance with Locale.US so the decimal separator is always a period. I'll also turn grouping off so no thousands separators appear. The maximum of two fraction digits stays as it is. A test should format a known byte count under a non-US default locale and check for a dot-separated result with no grouping characters.